The view model exposes its SwitchRepository under the name featureConfig. That name is misleading. The repository holds the single master on/off switch: combinedFlow is derived from its source, and MasterToggleJob writes the master toggle ("MasterInfoService", "master_info_onoff") through its store. Anyone reading featureConfig expects a bag of per-feature settings and can confuse it with featureSwitchMap, which really is per-feature. The field, and the matching constructor parameter, should be named for what they are, the master switch, so that readers and the job that uses them see the right intent.

Today ValneTroViewModel stores the injected SwitchRepository in a public final field, featureConfig. The constructor uses it once: it feeds featureConfig.getSource() into FlowKt.stateIn, using the view-model scope, an Eagerly start and a Boolean.FALSE initial value, to build combinedFlow. The comment there says combinedLiveData wraps that flow, so combinedFlow has to be assigned first. Outside the class, MasterToggleJob reaches into viewModel.featureConfig.store.updateRequestedState. It passes the enabled flag for both switch values and the MasterInfoService / master_info_onoff pair. The object is plainly the master switch, and the name featureConfig suggests otherwise. It also sits right next to featureSwitchMap, which holds the real per-feature switches, so the two are easy to mix up.

The fix is a pure rename to masterSwitch, for both the field and the constructor parameter. No type or behaviour changes. I don't want a wrapper or a second accessor with the old name. Either one would keep the misleading name alive and give two ways to reach the same repository. The constructor's parameter order and types stay the same, so any factory or DI wiring that calls it by position should still compile. Whatever binds it by name, or reads the field, still needs a check.

The field is public, so every external reader has to move to the new name. MasterToggleJob is the one caller I know of, and I'll update it in the same change. I'll also search the project for any other featureConfig references on this view model, including tests and reflection-based or string-based lookups. The initialisation order in the constructor must stay untouched, because combinedLiveData depends on combinedFlow already being set. A test should pin down two things. First, combinedFlow starts as false and then follows the repository's source. Second, running MasterToggleJob calls updateRequestedState on the masterSwitch store with the enabled flag twice and the master_info_onoff pair.